The binding-based list adapter no longer fits the shared paged adapter base and the binding view holder it sits on, both of which have been reworked. It needs to compile again and keep behaving as before: bind each row's item, run the pending bindings, and report row taps with their position.

Today `onBindViewHolder` checks for `BindingViewHolder<*>`, casts it unchecked to `BindingViewHolder<ViewDataBinding>` and calls `getBinding()`. It then sets `brId` from `mData` and forwards clicks to `mOnItemClickListener`. The base class is now `AdapterBase`, which exposes a nullable `items` list and an `itemClickListener`. The view holder is type-checked without type arguments, so I can drop the unchecked cast, read `viewHolder.binding` directly, and switch to the new member names. I'll call `super.onBindViewHolder` first, as now.

`items` is nullable, and I use `items!!`. That seems acceptable because `getDataCount` counts 0 rows when it is null, so no data row should be bound. The footer row that `AdapterBase` adds is a `FooterViewHolder`, not a binding holder, so the type check skips it and only the base fills it. The click listener still captures the bind-time position, as before. A test should check three things: each data row's binding receives the item at its position, a tap reports that position, and the footer row is left to the base class.